The view-binding classes, ActivityBeanDetailBinding among them, look up views and inflate layouts using bare integer literals such as 2131361965 and 2131558432. These numbers are unreadable. They cannot be checked against the layout XML, and they silently go stale whenever resource IDs are reassigned, for example when a resource is added or the build changes. A stale ID makes bind fail or pick up the wrong view. I want every view lookup and layout inflation in these bindings to refer to its resource by name. The behaviour stays the same, but the code becomes readable and survives ID renumbering.

Right now bind in ActivityBeanDetailBinding walks four nested lookups: beanDetailTabLayout, beanDetailViewPager, ivBack and toolbar. Before each lookup it assigns the raw integer to id, so when a lookup fails, id names the first missing view for the report. inflate passes another raw integer as the layout and always inflates with attach false, then calls addView only if attachToParent is true. The problem is that none of these literals are tied to the resource table. They only work while the generated IDs happen to keep those exact values, and nobody reading the class can tell which view 2131362675 is.

The fix is to reference the generated constants through com.selretix.chanjing.R. I pick the names by matching each literal to the field it feeds, which gives R.id.beanDetailTabLayout, R.id.beanDetailViewPager, R.id.ivBack, R.id.toolbar and R.layout.activity_bean_detail. I want the same constant used both for the id assignment and in the findChildViewById call, so the reported id can never drift from the id actually looked up. I keep the nesting order and the casts exactly as they are, because the order decides which missing view gets reported. Declaring a separate set of local constants would only add another copy of the numbers that could go stale. Using R is what the build already keeps correct.

The same literals appear in the other bindings: 2131362675 for ivBack and 2131363549 for toolbar recur in ActivityUserProfileBinding, ActivityAboutUsBinding and ActivityTeamAssetBinding. Each of those needs the same import and the same substitution, with its own layout name. One edge case is that ActivityTeamAssetBinding casts ivBack to AppCompatImageView. Sharing the id is fine, because each binding casts to its own declared type. The remaining bindings still need a look for leftover literals. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a view and confirm the failure reports that view's resource name.